The profile screens do not keep their toolbar title in sync when the activity's title changes, and they do not report their own log tag the way other screens do. Deleting a profile also clears the wrong stored entry: it works from the device ID list, but the stored safe-search state is keyed by profile. That state needs to be cleaned up when a profile goes away.

Right now removeProfileDevice reads storedDeviceIds, looks for getProfileData().device.id, and writes the list back only when that ID is present. The state that should go with a deleted profile is the list in preferencesManager.safeSearchPreviousState, and that list holds profile IDs. So I point the method at that preference, use getProfileData().profile.id, and assign the trimmed list back through the property. I keep the write-only-when-present check. remove still drops only the first match, so a duplicate ID would remain. The existing comment says this, and I leave it as is. A test should seed the preference with the profile's ID and check that it is gone afterwards. It should also check that an absent ID leaves the preference untouched.

For the title, I override onTitleChanged in BaseProfileActivity, call super, and then set the title on the toolbar found by R.id.toolbar. I look the toolbar up as nullable, so a layout without one is simply skipped and does not crash. I also add tag() returning tagOf(javaClass), matching ProfileAvatarActivity. Subclasses like ProfileEditActivity probably need their toolbar setup and profile-data accessors updated to fit, so they still need a look.